The My QR screen keeps working after it is closed. The wait text goes on updating every second after the user leaves, and the QR expiry countdown keeps running too. Both timers keep going after the view is gone. Separately, if the QR response from the server cannot be parsed, the progress indicator stays on screen and the user sees no message. The screen should stop all of its timed work when its view is destroyed. A malformed response should clear the spinner and show the usual error message.

At present, onViewCreated starts a java.util.Timer called countdownTimer that ticks every 1000 ms and hands the text update to the UI thread through animateWaitText. startCountdown creates an anonymous CountDownTimer with a 1 ms interval and never keeps a reference to it. onDestroyView only shows the action bar again and restores the toolbar, so nothing stops either timer. The wait text keeps changing after the fragment's view is gone, and the expiry timer keeps firing onTick and probably onFinish against a dead view. I plan to store the CountDownTimer in a field called expiryTimer and cancel both timers in onDestroyView. Both are recreated the next time the view is built, by onViewCreated and by loadQrCode through startCountdown. Because of that, cancelling in onDestroyView is the right match, and onDestroy is not. expiryTimer can still be null if the view is torn down before any QR has loaded, so it needs a null check. countdownTimer is always set in onViewCreated before the view can be destroyed.

The JSON parsing branch in the response listener catches JSONException and only prints the stack trace, so the progress dialog stays up. I will hide the progress indicator and show a message through AppComponent.getErrorMessage. I will wrap the exception in Volley's ParseError so the message comes from the same path as other network failures, instead of a separate hand-written string.

The test should tap the close button and wait until getView() returns null. It should then idle the main looper, record the wait text, wait about one and a half seconds, idle the looper again, and assert that the text has not changed. That confirms the ticks really stopped.